The system settings tests from the Mine tab cover the switches, clearing the image cache, the about page and the browser choice. They do not cover the network page or the host page. Someone could break how these screens report the server the app talks to, and no test would notice. I want a test that opens the network screen and the host screen from system settings. It should confirm that each screen shows the backend base URL currently in use, and the host screen should label it as the user's server.

The test class already opens SystemSettingActivity through the open helper. It follows launched activities with shadowOf(...).getNextStartedActivity(), then builds them with Robolectric and reads visible text through textOf on the decor view. The browser-choice test uses this pattern. The fixture probably exposes signedIn.backend.baseUrl(), which is the server the signed-in session uses. That value is what both screens should show.

I'll add one test. It clicks the network_item view on the settings page and builds SystemNetworkActivity from the resulting intent. It then asserts that the page text contains the base URL. For the host entry I need its view. Rather than another findViewById, I'll get the ActivitySystemSettingBinding through DataBindingUtil.findBinding on a view inside the layout and click hostItem from there. That is why the binding import is needed. I still need to confirm that findBinding resolves the binding from a child view in this layout, and that the layout exposes hostItem. The host intent then builds SettingHostActivity.

For the host page I'll assert the exact "User: " prefix plus the base URL, not just the URL. That pins down that the screen labels the server the user is on and does not only show it somewhere. Both intents come from the same settings activity in order, so getNextStartedActivity returns each one in turn. The class Javadoc should also list network and host among the covered areas. No production code changes here. If the assertions fail, the screens will need a look.